Across the app, strings for toasts, log lines, labels and path constants are built with verbose explicit StringBuilder chains, which makes the code hard to read and review. This should become plain string concatenation while producing exactly the same text everywhere.

In PhoneFragmentHandler's handleMessage, cases 1, 4 and 0 each show a toast built as new StringBuilder(String.valueOf(message.obj)).toString(). That is just the string form of message.obj, and it yields "null" when obj is null. Writing "" + message.obj gives the same text. Concatenation goes through String.valueOf too, so a null obj still prints "null" and nothing throws. I'm not using message.obj.toString(), which looks tempting but would throw on null. A cast to String would also change behaviour for non-String payloads, so I'm avoiding that as well.

The same cleanup applies in the other handlers, adapters and in ConfigPhone's path constants. In each place I only swap builder chains for the + operator, leaving the argument order and literals alone. The control flow in handleMessage, including the startCountdown and onBackPressed calls, stays as it is. A test only needs to pin that each case toasts the same text as before, for a String obj, a non-String obj and a null obj.